Error mapping has no test, so nothing checks the code and message a user sees for a failure. I want coverage that fixes these: a port-bind failure, an audio failure reported by the other device, and a coded error that has no message of its own.

ErrorMapper's invoke is a suspend operator. It takes a ServiceResponse and a second argument, now an ErrorArgument, and returns an ErrorInfo holding a code and a text. It always builds a generic error string, but probably uses it only when a DetailedError has no message. The texts come from string resources through resolve, which reads Locale.getDefault(). So the test has to set Locale.US before it maps anything, or the expected English strings depend on the machine. Because invoke suspends, I wrap the test body in runBlocking, the same way the other tests in TextsTest call suspend code.

I am picking three cases that take different paths. PortBindError(47800, false) should give UDP_BIND_FAILED, with the port number placed in "Could not open UDP port 47800." AudioPolicyError with MicrophoneBusy and flag true should take its code from the reason's id. Its text should name the other device: "The other device could not capture or play the audio." DetailedError("E1", null) should keep its own code and fall back to the generic text with the argument filled in: "An error occurred (timeout)." For the first two cases I pass a dummy "x" as the argument, so the test also shows the argument is ignored there.